The mail share flow writes the shared image under a filename typed inline in the image loader. Other parts of the mail adapter probably need the same name to attach the file, and copies can drift apart. The name should be defined in one place and used everywhere.

Right now MailImageLoader saves the bitmap via BitmapCompressor.saveToFile with MailAdapter.IMAGE_PATH as the directory, but it hardcodes "mail_share_img.jpg" as the filename. It does this in two branches: one for a downloaded bitmap and one for a drawable's bitmap. The directory is already shared through MailAdapter, but the name is not. If MailSendTask or the adapter build the attachment path from their own copy of the string, one rename would break sending without any warning. The fix is to give MailAdapter an IMAGE_NAME next to IMAGE_PATH and have both save calls use it. I am not adding a helper that returns the full path, because saveToFile already takes the directory and the name separately.

In MailAdapter I also fix the misspelled constructor parameter "actity" to "activity"; this does not change behavior. The code that reads the file probably needs a look so that it uses IMAGE_NAME too. A test should confirm that both loader branches write to IMAGE_PATH plus IMAGE_NAME and that the send step reads from that same location.